In speed-run mode, a gear drop can come out as a key just because an earlier story-mode drop rolled a key. The left-over type carries into later drops. Speed runs should never drop keys, whatever happened before. A regression test should guard this.

GearGenerator keeps the drop state in static fields, type and enemy. drop() calls RollForKey only when the mode is not Speed, and a key skips the type, rarity and level rolls. In Speed mode the roll for key is skipped, so nothing overwrites type before it is checked. A stale Gear.Type.key from an earlier story drop can therefore survive into a speed-run drop. I will reset type to null at the start of drop() so each drop starts clean. I prefer that to clearing it at the end of the key path, because an early return or another branch could still leak it. I will also clear enemy once the type is chosen, so the static field does not keep a reference to an enemy that is gone.

The test extends the existing speed-run test. Once the first level (Farm1A) has loaded in speed mode, it sets GearGenerator.type to key by hand, which mimics the leftover. It then calls drop with a fresh Enemy and asserts that the result is not a key. The later rolls probably do not depend on enemy, but that still needs a check.